The SDK bootstrap object no longer builds against the current networking and utility layer. Its request chains still use the old builder calls, and it imports the message bus and the log writer from packages that have moved. It also reads game-config fields as properties, but the config bean now exposes getters. Please bring it in line with the current API so that the config fetch, the crash-report upload, the game-API request and the menu-red fetch behave as they do today. In particular, stored crash info must still be cleared only after the upload succeeds.

Today SdkBootstrap builds every request with an older fluent vocabulary: path, param, context, onSuccess, onStringSuccess, onError and onFailure, ending in build().execute(). The other call sites that move in step with this one, ReqGiftBagPop and GiftBagV2Fragment, switch to the builder's current names too. Those are setUrl, addParam, setSuccessListener for typed results, setCallback for a StringSuccessListener, and setErrorListener and setFailureListener. This file is one of those left speaking the old dialect, so it stops compiling. The same goes for its imports. app.bus.MessageBus and app.log.LogWriter no longer resolve. The event channel now lives as EventNotify in the xy_365_base uitl package, and LogWriter sits under logging.

I'll do a one-to-one rename rather than restructure anything. Every method keeps its shape. fetchConfig still hands a non-null GameConfigBean to handleConfig. The crash report still returns early when reportError is empty. requestGameApi still stores the ApiEntity and starts the config sync on success, and on error or failure it still toasts and posts false on the "GameApi" channel. fetchMenuRed still bails out when the user is logged out. For MessageBus I'll import EventNotify under the alias MessageBus instead of renaming every use. That keeps the getInstance().getChannel(...)?.post(...) calls untouched and the change easy to review. Renaming the references outright would also work, but it touches more lines for no behavioural gain. The terminal call becomes post(), which is what the builder offers now. I'm assuming it dispatches the request the same way execute did, and that's worth confirming in RequestBuilder.

The listener pairing needs care. The crash upload uses a StringSuccessListener, and it has to go to setCallback, not setSuccessListener. The typed listener in fetchConfig, requestGameApi and fetchMenuRed goes to setSuccessListener. Getting this wrong would either fail to compile or quietly route the callback somewhere else. The comment on the upload matters here: LogWriter.setCrashInfo("") must run only in the success callback, so a failed upload is retried on the next config sync. I'll keep that clearing inside onSuccess and attach no error or failure handler that clears it.

GameConfigBean now exposes getters, so applyGameBag reads getGameBackground(), getSdkBackGround() and getGooglePayNews(). getGooglePayNews() no longer yields the string that PayHelper.isThirdPartyMode takes, so I convert it with toString(). Whether that getter can return null, and what isThirdPartyMode then receives, still needs a look in the bean. The background logic stays as it is. Only a non-empty gameBackground triggers caching of both images and the "BgView" post, and sdkBackGround is cached even when it is empty. I'll keep the ?: "" fallbacks so a null background behaves like an empty one.

Beyond this file, the parallel call sites move the same way: getUserid becomes getUid, ToastUtil's toast is called through the object, and hideSystemBars is used as an extension. Any other remaining callers of the old builder names or the old bus and log packages probably need the same treatment. A project-wide search for execute() on the builder and for the old imports is worth doing.

For tests, the request-builder server test can pin down a few things for this file. A 200 response with data reaches the typed listener. An empty {} or [] and any other code reach onError. No answer reaches onFailure. On the bootstrap side, a test should check that crash info survives a failed or errored upload and is cleared after a successful one. It should also check that an error or failure in requestGameApi posts false on "GameApi". Finally, handleConfig should post to "BgView" only when gameBackground is non-empty.